The relative-position projection helper in Line computes its own answer separately from the drawing code in NoEdge, so the two can disagree about where a point falls along a segment. It should give exactly the result NoEdge uses, so callers see what is actually drawn.

Today projectOntoRelativePositionAlongLine validates the line with checkLine and throws IllegalArgumentException for a null point. It then computes the dot-product parameter, returns 0 for a zero-length line, and clamps the result to [0, 1]. NoEdge already has translatePointToDistanceAlongCurve for the same job, but it is private, so this is a second copy that can drift. I'll make NoEdge's method package-private and have Line simply return its result. Bezier.findIntersectionsWithRectangle gets the same treatment through NoEdge.findEnd. Porting NoEdge's code into Line instead would just recreate the duplication.

Delegating changes the edge cases. Line no longer throws on a null point or line. It returns whatever NoEdge does, and that method only does work when both arguments are non-null. I can't promise that a zero-length line still gives 0, so I'm dropping that sentence from the javadoc until I check NoEdge. I also need to look for callers that relied on the exception or on checkLine. A test should pin the documented (0,0)–(100,0) with (30,40) case at 0.3, clamping to 0 behind P1 and to 1 past P2, and agreement with NoEdge's result for the same inputs.